SubscribeTipView's onScreenSizeChanged still computes its content padding and top margin through the old uncached scaled-pixel path. Other dialogs are moving to the cached scaled-pixel helper. This dialog should follow the same path so its sizes stay consistent with theirs and repeated layout passes don't redo the calculation.

Today onScreenSizeChanged calls DeviceUtils.getScaledPx with the aspect ratio, screen height and a dp seed. It does this twice: with 22 for the side padding and with 32 for the top margin. On small-ratio screens the padding is then overridden by a width-based formula. LocationGuideDialog, ForecastPromptDialog and ReviewDialog already use getCachedScaledPx, or are being moved to it, for the same kind of values. Leaving this dialog on getScaledPx would keep a second code path for the same measurements.

I'm switching both calls to getCachedScaledPx and keeping the arguments identical. The isSmallRatio override and the layout-param assignments stay as they are. I'm not touching the small-ratio branch: it doesn't go through the scaled-pixel helper at all. A test should show that the left, right and top margins on contentView match what getScaledPx gave before, on both normal and small-ratio screens. It should also show that a second size change with new dimensions doesn't return stale cached values. How the cache is keyed still needs a look.